Event-bus messages are posted and matched by bare integer codes such as 8000, 8001, 8833 and 1067 scattered across activities and fragments. Readers can't tell what a code means, and a mistyped code silently breaks communication between screens. Each event should be referred to by a readable, shared name.

In this activity, a successful praise request posts a MessageEvent with the literal 8000 and the new praised state. On failure it calls header.setPraise() to revert the earlier header toggle. InvestFragment handles 8000 in its switch, and other places post the same number. Nothing ties the sender to the receiver except both sides typing the same integer. The senders in other files use other bare codes the same way, such as 8001, 8833, 8831, 9430, 1067, 9133 and 8920.

I'll use named constants on a shared MessageEventCode holder, so case labels still compile. That means the constants must be compile-time ints, not an enum. Every sender and receiver across the project has to switch over together. This file only needs the import and INVEST_DETAIL_PRAISE in place of 8000, and the values must stay identical so behaviour doesn't change. Any remaining literal 8000 elsewhere still needs a search. A test should pin down that the praise event still reaches InvestFragment's INVEST_DETAIL_PRAISE case.